The movie list card refers to its body and press-action helpers by names that no longer match the classes they should point to. ProgressContent and MovieAction are being consolidated under broader shared names. The card has to keep showing the saved-progress percentage and keep running the same press action (mode 1) while using the renamed helpers. The header comment should describe what actually happens.

Right now MovieListItem.invoke reads the stored position and duration from the LanvefenState maps. It turns them into a percentage with HomeScreenKt.progressPercent and builds the card body as new ProgressContent(3, progress). That lambda is remembered under the fixed key -2040149145. The press action is a MovieAction(callbacks, movie, 1), which is rebuilt only when composer.changedInstance(callbacks) or composer.changed(movie) reports a change, or when nothing has been remembered yet. The sibling list items are moving to shared, more general helper names: LabelContent becomes ButtonContent, and PlaylistSeriesAction becomes ItemAction2. On the same pattern, the movie card's body and action classes are probably being folded into MediaCardContent and MovieActions. Other files change too, so the old names are likely going away. This file then has to follow along, or it stops compiling.

I am keeping the behaviour identical and changing only which classes are referenced. The constructor arguments stay the same: 3 and progress for the content, and mode 1 for the action, since the mode selects which action the card runs. The remember keys and the card call flags stay the same, and so does the invalidation condition. The doc comment and inline comments need the new names so they stay accurate. I still need to check that MovieActions mode 1 maps to the same action that MovieAction mode 1 did, and that MediaCardContent variant 3 renders the progress body. A test should pin down that a card for a movie with saved progress shows the right percentage, and that pressing it triggers the same action as before.